The gesture-password point listener and its sibling callbacks use meaningless parameter names like paramGesturePWActivity and paramInt. These make the code hard to read and review. The names should say what each value is, such as the owning activity and the selected point index, without changing behaviour.

GesturePWSelectListener keeps a final reference to its GesturePWActivity. In onPointSelected it marks activity.dotViews at the given position with the gesture_top_selected drawable, but only when activity.mode is 0. Its constructor argument and callback argument carry generic names that hide their roles. Calling the int "index" makes the comment about staying within dotViews bounds read naturally. The other listeners in this package show the same pattern, where onResult(int, Object...) becomes resultCode and args, so I'm renaming them the same way for consistency.

Naming the constructor parameter activity shadows the field, so the assignment has to use this.activity explicitly. Otherwise it would assign the parameter to itself and leave the final field unset, which won't compile. Nothing else changes: the mode check, the array access and the drawable stay as they are. Callers pass arguments by position, so they need no edits. I'm adding no bounds check here. A test only needs to confirm that selection still marks the right dot in mode 0 and does nothing in other modes.